In FloatShowActionDialog, the field that holds the inflated dialog layout is named `roost`. It reads like a typo for "root" and makes the constructor harder to follow. The field should get a name that says what it holds. Behavior must not change.

The constructor inflates the "miya_show_action_dialog" layout with the stored context (not getContext()), keeps the result in a package-private field named `roost`, and passes it to setContentView. The name is probably a typo for "root". Fixing it is cosmetic: the inflation, the style lookup and the display-width sizing stay exactly as they are. I'm renaming the field to `root`, the usual name for an inflated top-level view, rather than picking something longer.

The field has default (package) access, so other classes in the same package could in principle read it. I still need to search the project for any other use of `roost` and update it in the same change, or the build breaks. I also need to check the rest of this class, such as the code that finds actionTextView. Since nothing observable changes, no new test is needed. A successful compile, plus the dialog still showing its layout, is enough.